After a topic post publishes successfully, the publisher signals listeners with a goods-comment event from the common event package. That is the wrong event for a community post. Pages that show the new post's comments should get a refresh event that fits the community context.

Right now `PostPublisher`'s success callback dismisses the loading toast and shows the put-success message. It then posts `new GoodsCommentEvent()` on `RxBus` and finishes the put, image-add and record activities. The event type comes from `com.mivoza.yuxun.common.event.model`, the goods side, so any subscriber that needs to refresh after a topic is published is tied to a goods event. I plan to post a comment-refresh event nested in `BeanWrappers` instead. That class already holds `HomeContentHolder`, so the app-level event wrappers stay in one place. Since `BeanWrappers.CommentRefreshEvent` is referenced through the outer class, I'll import `BeanWrappers` and drop the `GoodsCommentEvent` import.

Elsewhere, the nested class has to exist in `BeanWrappers`. Every subscriber that used to listen for `GoodsCommentEvent` to reload after a topic publish needs to subscribe to the new type, or the refresh silently stops. Subscribers that really mean goods comments probably keep their old event. A test should check that a successful publish posts exactly a `CommentRefreshEvent` and that the listening page reloads.